In listApp, the local list of launcher activities is named mApps. The m-prefix is this class's convention for fields, as with m_instance, so a reader could take it for a member. It should get a plain local name so the method reads correctly. Behaviour must not change.

listApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks m_instance's package manager for matching activities. It then walks the results with an explicit Iterator and adds each activityInfo.packageName to a new ArrayList. The query result sits in a local called mApps. That prefix suggests a field, which it isn't, and a reader might look for state it doesn't have. I'll rename it to apps at the declaration and at the one place it is used, the iterator call. The category parameter still appears unused in the lines here; I'm leaving it and the iteration style alone so this stays a pure rename.

The existing comment stays as it is. It warns that a package with several launcher activities can appear more than once, and that remains true. Since the variable is local, nothing outside the method can depend on its name. A test only needs to pin down that the method still returns one package name per launcher activity, duplicates included.